The iris flight search types are being renamed so the old IrisSearchResults becomes IrisFlightSearchResults and the old IrisFlightSearchResults becomes IrisFlightSearchResults2. This dependency-wiring file has to keep building and keep binding the same implementations, without touching its body in this step.

This file imports IrisFlightSearchResults and IrisSearchResults from the iris package and refers to both by those short names when it sets up its bindings (the koin `named` qualifier import suggests a Koin module). The iris package is taking on the renamed types, so the old IrisSearchResults import no longer resolves. The name IrisFlightSearchResults now means what IrisSearchResults used to mean. A plain rename of every use in this file would be easy to get wrong, because the two names cross over.

So I keep the body as it is and use import aliases. IrisFlightSearchResults2 gets imported as IrisFlightSearchResults, and the new IrisFlightSearchResults gets imported as IrisSearchResults. Each local name then still points at the same type it did before. The catch is that a reader now sees local names that differ from the declared names. I still need to check any other files that import these types and update them the same way. A test should confirm that the container resolves both bindings to the same concrete classes it did before.